The coupon detail error screen previews no longer compile against the updated UI component APIs. The theme's background colors and the error screen's retry callback are now reached and named differently. The previews should build again and render the same error states as before.

The singleton lambdas in ComposableSingletonsCouponDetailErrorScreenKt wrap error-screen content in surfaceNoClick. They pass the background through the old helper call backgroundColors(SmartpassTheme).primary, and they build the retry variant with ErrorScreen(onClickRetry = {}). The shared theme and components have moved on. Background colors are now a property, SmartpassTheme.backgroundColors, and ErrorScreen's callback parameter is now onClickReload. Other singleton files probably need the same migration. At least one of them still passes color to surfaceNoClick.

The fix is to use SmartpassTheme.backgroundColors.primary and pass it as backgroundColor to surfaceNoClick. I am using that name because I understand the component's parameter to now be called backgroundColor. I should confirm that against its current signature, since other call sites still use color. The retry preview passes onClickReload = {}, so tapping reload still does nothing, as before. A check should confirm that both previews compile and render on the primary background.